The help and support screens need a feedback service that sends service requests through the App API. Today the app component provides no such service, so those screens have nothing to read it from. They expect it under the field name helpSupportInteractor. The service should be a single shared instance for the whole app. It should be built from what the service needs: the signed-in session, a request sender that uses the API service and the schedulers, user data, device info, attachment encoding, string resources and the app version. With this in place, users can submit feedback from the help area.

The component exposes providers as public fields. Most are DoubleCheck-wrapped SwitchingProviders keyed by an integer, and the factory's switch returns the concrete implementation for each key. The last key before the settings block is 39, which builds PredictionDataSourceImpl. Settings start at 100. Nothing provides a FeedbackService, so the help screens cannot get one. I will add a public Provider<FeedbackService> field named helpSupportInteractor, since that is the name the help screens read. I will initialise it in the constructor with DoubleCheck.provider over a SwitchingProvider with key 40. Key 40 is free and sits below the settings range. DoubleCheck keeps it a singleton, as the task requires.

In case 40 I construct FeedbackServiceImpl. Its collaborators ServiceRequestSenderImpl, DeviceInfoProvider, AttachmentEncoder and AppVersionProvider are created inline, not given their own provider slots. That is probably fine because they are cheap and used only here. ServiceRequestSenderImpl takes apiService and schedulerProvider. AttachmentEncoder and AppVersionProvider take application(singletonComponent). authRepositoryImpl is passed twice, probably because it fills two roles in the constructor, session and account. I need to check that the argument order matches FeedbackServiceImpl's real signature. Two same-typed slots would compile even if swapped. I also need to confirm that AppVersionProvider is already imported, since the new imports do not include it.

Other injectors are being renamed at the same time, for example activity.appSettings, fragment.appApiEnvironment and contractSettingsStore. So I should check that no other field in this file already uses helpSupportInteractor and that key 40 is not taken. A test should show that helpSupportInteractor.get() returns a FeedbackServiceImpl and returns the same instance on repeated calls.